Code that shows and edits tracks (the decks, the lists, the info panels and the table models) reads a file's values under everyday names: year, version, bitrate, media type, hits, cue-in and cue-out times, file name, tempo, comments. The track class does not answer to those names. Some of these values are also kept in fields named after other columns, such as the year in composer. Every caller therefore has to know that odd mapping, and a wrong guess shows the wrong column. The track itself should answer, read and write, under the names the callers use.

Today the track object exposes its values only under its own accessor names. Rows are filled in FileArchiveDao.populateFileFromRow, where the year goes into composer, the version into genre, the bitrate into trackNumber and the media type into wmpRating. A panel that wants the year has to call getComposer. Other values differ only in name: the play count serves as hits, the start and end offsets as cue-in and cue-out, getLength as the total time in milliseconds, getMeter as the time signature.

I could rename the fields or change how the DAO fills them. But the class is Serializable, and the DAO, the tag reading and probably other code depend on the present layout. So I will add thin, final delegating accessors on the track: getYear and setYear over composer, getVersion and setVersion over genre, getComments and setComments over comment, plus read-only ones for the rest. They keep one source of truth, and nothing stored changes. A short comment on the class will record the field mapping so it is not rediscovered the hard way.

A few edge cases need care. The cue times stay negative when unset, exactly as the offsets are. The BPM text is empty when hasBpm is false. getTempo calls getBpm().doubleValue() without that guard, so I still need to check what getBpm returns when no BPM is known. isFile should be true only for an existing file on disk, never for a CD track. isPlayable just defers to isAvailable. getFileName goes through getFile(), and I still need to look at what that gives for a CD track.

Tests should pin down a few things:
- each alias returns the underlying value;
- setYear lands in composer and setVersion lands in genre;
- the BPM text is empty when there is no BPM;
- a CD track is not reported as a file.